When the news list request fails, the empty-state screen appears but does nothing when tapped, so the user can't retry without leaving. Also, if a load-more request fails, the footer keeps spinning. Tapping the empty state should reload the first page, and a failed load should end the load-more state.

Right now the activity only registers a click listener on layout_left, and onClick just calls finish() for it. btn_null is shown by nullData() when a request fails, but it has no listener, so tapping it does nothing. In the failure callback the code shows a toast and calls nullData() and retryLoadData(), then hides layout_progress and progressview. It never tells xRefreshView that loading has stopped. If the failure came from a load-more, the footer probably stays in its loading state.

I'll register btn_null with the same listener the activity already uses. Its new case in onClick resets currPage to 1 and calls httpNewsList with Apis.URL_NEWS_LIST. That restarts from the first page instead of retrying whatever page failed, which suits an empty screen. In the failure branch I'll call xRefreshView.stopLoadMore(). To test this, a failed request should show btn_null, tapping it should request page 1, and after a failed load-more the footer should no longer be spinning.